The DownloadInfo class is hard to read because of how its local names are chosen. The constructor's parameters carry meaningless suffixes such as id2, url2, title2 and a bare z for the hidden flag. In notifyCompleted, the path read from the content resolver sits in a variable called Ufilefull, and the two broadcast intents are named intent1 and intent2 even though only one exists on each branch. I want these renamed to clear, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same: same fields set, same broadcasts, same extras.

The constructor of DownloadInfo takes twenty-five arguments and copies each into a public field of the same meaning. Today each parameter has a "2" tacked onto the field name, and the boolean for the hidden field is just z. That suffix exists only to avoid shadowing the field, so every assignment reads as id = id2 and so on. For hidden, a reader can only tell what z means by finding which field it is stored in. Any caller looking at the parameter names in an IDE gets no help either.

The cleanest fix is the usual Java idiom. I give each parameter the exact name of the field it fills and assign with this.field = field. I considered a prefix or suffix convention such as newId or idValue. That still forces a reader to map one name to another, and it doesn't match the this.filePath style already used in notifyCompleted. Parameter order and types stay as they are, so all call sites keep compiling unchanged. The jitter assignment after the field copies stays unqualified. No parameter named jitter will exist, so it still refers to the field.

In notifyCompleted the same problem shows up on a smaller scale. Ufilefull holds the value of the "_data" column when filePath is null, then gets stored into this.filePath. I'm renaming it to path. The subtle point is shadowing. Inside the method, filePath is used both bare and as this.filePath. A local named filePath would silently change what the later bare references mean. After the null branch, those references must still read the field, which now holds the queried path. Calling the local path avoids that, and all existing references keep pointing at the field.

The two intents, intent2 for the update broadcast and intent1 for DOWNLOAD_COMPLETED, live in separate branches of an if/else. Their scopes never overlap, so both can be called intent without conflict. The numbering only hinted at a relationship that doesn't exist. Each branch keeps its own action string, its extras and its send path. That is the local broadcast through BroadcastRegistry for ".mx_droid_update" files, and context.sendBroadcast with DownloadReceiver as the target otherwise. I'm leaving s1 and the logging after it alone for now to keep this change tight. I'm also leaving the odd double space in "filePath  == null". Neither affects behaviour, and touching more invites mistakes in a pure rename.

Edge cases are the ones that existed before. The cursor can be null, or it can have no first row. In both cases path stays null, and this.filePath becomes null too. The update check then fails its null guard, so control falls through to the DOWNLOAD_COMPLETED broadcast with a null "_data" extra. That flow stays the same.

No other file needs edits, since names of parameters and locals aren't part of the class's external contract. For tests, I'd pin down three things. First, constructing a DownloadInfo with distinct values puts each value in the matching field, especially hidden, roaming and deleted, where a swap would go unnoticed by the compiler. Second, notifyCompleted with a null filePath fills the field from the "_data" column. Third, it sends the local update broadcast for a ".mx_droid_update" path and the DownloadReceiver broadcast with referer, "_data" and notification extras otherwise.